The VPN settings screen no longer builds against the current analytics event and settings model. Its overview screen event uses parameter names the event no longer accepts, and its click handler reads the setting id under an outdated name. It must compile again and keep reporting the same event values.

Today the settings overview fragment builds its VpnScreenAnalytics event with the uppercase named arguments SCREEN_TYPE, TRIGGER_MODE, SCR_NAME and TRIGGER_TYPE. In vpnSettingItemClick it switches on item.vpnSettingId. Other VPN screens are moving to a single naming for this event: category, trigger, screenName, screenType, plus feature and screenDetails where they are needed. The settings model also exposes its id as VpnSettingId. So this fragment probably fails to compile until it follows.

I only rename arguments and keep every value. The mapping is not one-to-one by name. The old SCREEN_TYPE held "setting", and that becomes category. TRIGGER_TYPE held "menu", and that becomes screenType. The sibling protect-me fragment maps its fields the same way. The event still publishes once per view creation. The id branches for 1 and 2 stay as they are, and other ids are still ignored. A test should check that the published event carries category "setting", trigger "manual", screenName "settings_secure_vpn_overview" and screenType "menu". It should also check that only ids 1 and 2 navigate.